Error responses from the auth API lose their message. Reading the message on a parsed error always yields null, and setting it has no effect. The message should be kept and returned. The "error_description" key should map reliably, so callers can show real error details.

Today `ApiErrorResponse` declares a `message` field of type `ApiMessage`, but `getMessage` returns null and `setMessage` has an empty body, so the field is never read or written. `errorDescription` carries an annotation named `se.b_2`. What it does is unclear, and it may not be the annotation Gson honours for renaming the "error_description" key. The fix is direct. The getter returns the field and the setter assigns it. `errorDescription` gets Gson's `@SerializedName("error_description")`. I am also switching the message type to the shared `MessageDto` in `com.telrorix.app.data.networkResponses`, because request types such as `SubscriptionRequestDto` are moving into the neighbouring `com.telrorix.app.data.networkRequests` package.

Both fields can still be null, as the class doc says. Nothing here adds checks, and callers still need to handle null. Other code that still refers to `ApiMessage` when calling these accessors probably needs a look. A test should parse JSON with "error", "error_description" and a message object, then assert that all three are populated. It should also check that a value passed to `setMessage` comes back from `getMessage`.